Home, LoginActivity, AppUtils and RestClientManager now belong to the shared shoppercore library, not the velrivik shopper app. This activity still expects them at their old app locations. It must use the core versions so the app builds against one shared copy.

This activity sits in com.velrivik.shopper.ui.activity. Home and LoginActivity used to live in that same package, so it used them with no import at all. AppUtils and RestClientManager came in from the app's own utils and webcalls packages. Those classes now live under com.ixtatro.shoppercore. The bare references to Home and LoginActivity therefore no longer resolve, and the old AppUtils and RestClientManager imports point at the wrong place.

The fix is to import Home and LoginActivity from com.ixtatro.shoppercore.ui.activity and switch the two utility imports to their shoppercore packages. I am not keeping copies or aliases in the app, because that would leave two diverging versions. The other imports stay as they are, among them AppPreferences, DatabaseManager, PermissionUtils, MyCallback and RetailerCoveredResponse. The real check is that the module compiles. After that, probably a smoke test that this screen can still navigate to Home and LoginActivity.